The About screen reads its contact email and share text through the app's own remote-config wrapper, `a_2`, which has an unclear name. Other screens do the same through `a_2` or through `ConnectionAware`. These include Share, Feedback, the expenses home screen and the daily reminder worker. So remote values arrive through several inconsistent, opaque types. We want every place that reads remote configuration, About included, to use the Firebase Remote Config client directly. The "email" and "share_text" values should keep showing as before. Behaviour stays the same, and the code becomes one readable, standard API.

Right now `AboutActivity` keeps an `a_2 mRemoteConfig` field. It assigns the field from `a_2.c()` at the end of `onCreate`, and the comment there notes that onStart runs after this, so its reads see the value. Later it fills `txtEmail` with `mRemoteConfig.d("email")` and `rbRepliedYes` with `mRemoteConfig.d("share_text")`. Both `a_2.c()` and `d(...)` are unclear names. They seem to mean "get the instance" and "get a string value". The same pattern repeats in `ShareActivity.shareApp` and `NotificationWorker`. `FeedbackActivity` and `ExpensesHomeActivity` go through `ConnectionAware` instead, with `getInstance()` and `fetchConfig()`.

I'll change the field type to `FirebaseRemoteConfig` and take it from `FirebaseRemoteConfig.getInstance()` at the same point in `onCreate`, so the ordering comment still holds. The two reads become `getString("email")` and `getString("share_text")`. I'm keeping the field instead of calling `getInstance()` inline. That keeps the shape of `NotificationWorker` and `ExpensesHomeActivity`, which hold an `mRemoteConfig`, and it leaves the lifecycle reasoning alone.

This only works if all call sites move together. `ShareActivity` reads "share_text" and "play_store". `NotificationWorker` reads and splits "expenses_notification_time". `FeedbackActivity` renames its `helper` field to `mRemoteConfig`. `ExpensesHomeActivity` switches to `fetch()`. The key names must stay exactly as they are. The About test helper `remindAtThisHour` injects config through `ConfigSnapshotBuilder`, so it has to build a `ConfigContainer` and put it into the Firebase instance's activated cache instead. A test should show that injected values reach the reminder hour check. Ideally it should also show that About renders the email and share text from remote config.